When the ArrowNet user input screen gets a CustomHTTPException with a status code other than the handled ones, the loading dialog closes and the user sees no message at all. Any unlisted status code should show the generic "Something went wrong" support message, so the failure is never silent.

Right now the error callback in ArrowNetUserInputPresenter switches on the exception message of a CustomHTTPException. The existing comment says only 401, 403, 404 and 500 produce a message, and every other status falls through the switch without any case. The dialog is hidden and nothing is shown, so on an unexpected code such as a 502 the user just sits on the input screen with no feedback. The code handles "not connected" and the known codes explicitly but has no fallback.

The smallest fix is to add a default label next to the "500" case so that any unmatched code reuses that generic message and passes false, like the other error cases. I'd rather share the existing branch than write a second copy of the same string. The 401 and 403 cases stay as they are. The 404 case also probably stays untouched, though I should check its text before I rewrite the comment, because the new comment should state that 401 and 403 have their own messages and everything else gets the generic one. A test should feed an unlisted code, and also a non-numeric message, and assert that navigateToConfirmArrowNetScreen is called with the generic text and false.